Every activity that binds its views still wraps each getViewById call in an explicit cast, such as casting to LinearLayout for m_item1 through m_item6 in MyCollection2Activity. The casts are repetitive noise across many screens. The wanted outcome is view lookups that read cleanly without casts, while every screen binds exactly the same views as before.

In initView, MyCollection2Activity looks up six LinearLayout fields and casts each result by hand. That pattern repeats across the activities built on BaseTitleActivity, including CompanyInfoUploadActivity, MyResumeSearchUploadActivity, RecruitSearchUploadActivity and CompanyRecruitUploadActivity. The casts are needed because the lookup probably returns a plain View. I could keep the casts or switch to a typed binding library. The lighter fix is to make the base lookup generic, so the compiler infers the type from the field being assigned. The call sites then just drop their casts, and no binding code changes.

The generic return is an unchecked cast, so runtime behaviour stays the same. If a layout id points to a different widget type, a ClassCastException still fires at the assignment, as it does today. Each field's declared type, LinearLayout here, now carries that check. Every caller has to compile against the new signature, including the ones that call this.getViewById. A build plus a smoke check of each screen should confirm that all six items still bind and respond to clicks.